On a fresh install, when notifications are turned off for the app and the user agrees to the privacy policy on first start, they are sent to the login page, but that page never asks them to turn notifications on. Users who start the app this way miss the one prompt meant to enable push messages. What is wanted is that the first login page reached after consent shows the notification-permission dialog exactly once and stays open. Later login pages should not ask again. This should be covered by a test alongside the existing consent tests.

After consent, `MainApplication` runs the deferred startup work: third-party extras, `H5OfflineManager.initialize`, `InitPushTask`, and then `registerActivityCallbacks`. However, `launchPending` is never cleared on this path. My guess is that the login page's notification check, or the activity callbacks it relies on, treats a still-pending launch as "startup not finished" and skips the `CheckNotificationPermission` dialog. That would explain why the first login page after consent never prompts. I want to confirm how the check reads `launchPending` before relying on that.

The fix I favour is to set `launchPending = false` right after `InitPushTask` runs and before `registerActivityCallbacks`. That way the login page, which opens shortly after consent, sees startup as finished. The other route the code suggests is to make the login page ignore the flag. That risks prompting in states where the flag is meant to hold the prompt back, such as before consent, so clearing it where initialization actually completes is the narrower change.

The "ask once" behaviour probably depends on `Store.Config.msgToastFirstLoad`. The app's preferences persist between tests in the same JVM, so the existing `@Before` reset has to clear that value as well as `Store.Login.agreePolicy`. It does so off the main thread, so the write lands immediately.

The test should turn notifications off through Robolectric's shadow `NotificationManager`. It then starts `MainActivity`, taps `confirmBtn` in the consent dialog, and idles the main looper for 1300 ms so the delayed navigation fires. Next it builds a `LoginActivity` from the started intent and checks two things: the page is not finishing, and a visible `DialogFragment` tagged `CheckNotificationPermission` is present. Finally, a second `LoginActivity` built from the same intent must have no fragment with that tag, which pins down that the prompt appears only once.